Several UI classes call setVisibility and Toast.makeText with raw integers such as 8, 0 and a duration of 0. A reader has to remember what each number means, and some call sites carry comments only to translate them. The wanted outcome is code that reads clearly at each call site, with no change in behaviour. The loading overlay still hides and the same short error toasts still appear.

In DialogOrToastTask, both the case 1 branch and the default branch hide binding.getLoadingLayout() with setVisibility(8). Case 1 then shows a Toast with duration 0, and only when getActivity() is non-null. The numbers are correct, 8 being GONE and 0 being LENGTH_SHORT, but they are opaque. Sibling classes such as ImageActionTask, ToolbarClickListener and StoragePackageAdapter carry comments like "8 is View.GONE" only to decode them. I'll swap in View.GONE and Toast.LENGTH_SHORT here and import android.view.View; Toast is already imported. Because the constants have the same values, behaviour stays the same. The requireContext guard and the application-context toast in the default branch stay as they are.

Other classes need the same treatment: ImageActionTask, ImageDownloader, StaticWallpaperSliderTask, ToolbarClickListener, HomeToolbarAction and StoragePackageAdapter. Any decoding comment left over becomes redundant and should be dropped or trimmed. In StaticWallpaperSliderTask and HomeToolbarAction the existing comments still spell out the numbers, so they need a look too. Tests need not assert anything new. An existing check that the overlay ends up GONE and that a short toast appears should pass unchanged.